The source interface uses opaque single-letter method names (a, b), so calls like the top-list fetch in MovieTopFragment are hard to read and maintain. The methods should get descriptive names. The top list should also cope with fetches that emit nothing usable, instead of handing null pages to the UI.

Right now MovieTopFragment loads a page by calling mSource.b(page, null, null), moves it to Dispatchers.IO with flowOn, and handles errors in catch. On error it logs under the "TopFragment" tag, sets failed, and decrements page when not refreshing. The name b says nothing about what the call does. Other callers use the same letters for other jobs: CateLogListCoroutine calls b for catalogs, and CacheVideoNodeCoroutine2 calls a for node playback. Since the source methods are being renamed to fetchItems, catalogsOf and cacheVNode, every call site has to follow, or the build breaks. Any further implementations of the source probably need a look too.

Under the new name, the items flow appears to be allowed to emit null. I add filterNotNull before flowOn so the collector only sees real pages. The catch and page rollback stay as they are. A test should check that a null emission does not reach the adapter and is not counted as a failure. It should also check that a thrown error still rolls page back on non-refresh loads.